The title-check helpers in MainActivity, isUnknownTitle and isAuthTitle, carry a mutable result flag through their loops. That makes simple yes/no checks harder to read than they should be. I want them to return their answers directly, with no change in behavior, including the canGoBack side effect.

Right now isUnknownTitle declares ret as false and compares the title against a fixed list of known titles with StringUtils.equalsNullSafe. On a match it sets canGoBack to false and returns ret, which is still false at that point. Otherwise it sets ret to true and canGoBack to true before returning. isAuthTitle sets ret to true and breaks on a match against its smaller list, then returns ret. In both methods the variable only stands in for a literal. I'll return true or false at the point of decision and drop the variable.

The main thing to keep is that isUnknownTitle still assigns canGoBack on both paths before returning. The title arrays and the null-safe comparison stay as they are. A null title matches nothing and so counts as unknown. A test should pin that down, along with a known title giving false with canGoBack false, an unknown title giving true with canGoBack true, and isAuthTitle being true only for its three titles.